The profile/view classes still cast values they read from typed collections and service calls, even though the declared types already give the right result. These casts are noise and can trigger compiler or IDE warnings. They should be removed, with behaviour left exactly as it is.

In FieldView, getFieldOrder casts the result of this.fields.get(propertyTypeId) to ProfileFieldOrder. The section-removal loop casts sections.get(i) to ProfileSection. The same pattern shows up in ProfileObjectType's field and view lookups, in its cloneHelper calls, and in ObjectProfileCache's reads from adminService.getObjectProfile and displayTypeCache. These casts are probably left over from before the collections were given generic types. If the declarations already carry the element types, each cast is redundant, and dropping it changes nothing at runtime.

The risk is a field that is still a raw type, or a method whose declared return type is wider than the cast. In that case the code would stop compiling instead of failing quietly. For each site I still need to check the declarations of fields, sections, views and the map in ProfileObjectType, plus cloneHelper's signature and getObjectProfile's return type. Null returns behave as before, so getFieldOrder still returns -1 when the field is missing. No new test is needed. The existing tests only have to keep passing.